The facade class in com.garmetia.personalstat.facade is called ScoreFacade, but it only wraps CPU and memory statistics storage. Its name misleads anyone reading DailyStatBuilder, StatChartBuilder or SystemMonitor. Please rename it to describe what it handles, with every caller updated so the build still compiles.

ScoreFacade's constructor makes a CpuMemoryDao and keeps it as its SessionDao delegate. DailyStatBuilder creates the facade twice: once to call findById on the day-start key from DateUtils2.getDayStart, and once in the method that builds a list of records for a date list. Nothing about it has to do with scores, so the name is simply wrong. I am renaming the class and its constructor to CpuMemoryFacade, to match the DAO it wraps. Keeping the old name and adding a comment would leave the confusion at every call site.

This is a pure rename and nothing else changes. Both DailyStatBuilder call sites use the fully qualified name, so I edit them in place with no import changes. StatChartBuilder uses qualified names too. SystemMonitor imports the class, so its import and its three constructions need updating. Remaining references probably exist in other files and need a search. No new test is needed: a clean compile is the main check, and existing behaviour should stay the same.